When Wi-Fi connects or disconnects, the DLNA wrapper's connection-change receiver starts or stops the device directly inside the broadcast callback. Each of those calls can take around 61 seconds, so the thread delivering the broadcast stays blocked the whole time. Network state changes should still start or stop the device, in the order the events arrive, without holding up broadcast delivery.

Right now ConnectionChangeReceiver.onReceive reads the detailed NetworkInfo state from NETWORK_STATE_CHANGED_ACTION. It calls deviceStart() on "CONNECTED" and deviceStop() on "DISCONNECTED", and it only logs intermediate states such as CONNECTING. Both calls run on whatever thread delivers the broadcast. The existing comment already warns that each one can hold that thread for about 61 seconds. For a dynamically registered receiver that is usually the main thread, which is far too long to block.

I'll hand the work to a static single-thread ExecutorService, mConnectionChangeExecutor, and submit a small Runnable that calls deviceStart() or deviceStop(). A single thread keeps the events in order, so a quick disconnect followed by a reconnect still stops and then starts, and the calls never overlap. An unbounded pool or a fresh Thread per event would lose that ordering and could run a start and a stop at the same time. The flag that only deviceStart and deviceStop's worker threads set is documented as able to read false while a start is still running, so serializing the calls matters. deviceStart and deviceStop probably spawn their own workers, which still needs a look. The executor is never shut down, which matches the static lifetime of mDevice and the receiver. The receiver comment needs updating to describe the new behaviour.

A test should check that onReceive returns promptly even when deviceStart blocks. It should also check that a CONNECTED, DISCONNECTED, CONNECTED sequence runs start, stop, start in that order, and that intermediate states enqueue nothing.